The trade sheet's warning logic in ScreenBuilder still treats the trade's networks as the old trades chain-network type. The trade context's network fields now use the conversion flow's network type, so this code should use that type too and keep the same warnings.

Inside the action handler, the code reads `sheetState.context` and pulls `network` and `counterNetwork` out of the `TradeContext`. It holds them in `trades.ChainNetwork` locals and compares them with `trades.ChainNetwork.BNB`. That feeds z3, which is true when either side is on BNB. The assignments only type-check if the context fields share the locals' type. Since the handler is meant to match `app.convert.Network2`, I retype all three locals, including the `BNB` constant, to that enum. I could convert between the two enums at this point instead. That would add a mapping that might drift, and the context already provides the new type.

The z3, z4, `counterNetwork` and `hasPenalty` logic stays as it is. Only the type of the values changes. I should check that `app.convert.Network2` has a `BNB` constant. Anything further down that passes `counterNetwork` on probably needs a look too. A test should confirm that the BNB-on-either-side warning still shows, for both the buyer and the non-buyer role.